The repositories read and write cached config data (categories, filters, locations and the mask version) through the generic SharedPreferencesUtils string helpers. We want these caches to go through the app-level preferences store instead, consistently across every repository. That way a value saved by one repository is the one the others read back, especially "MASK_VERSION", which several of them use to stamp modelVersion.

In CategoryRepository I read "CATEGORY" and "MASK_VERSION" through SharedPreferencesUtils.getStringFromPrefs, in both the emitter-based cached path and the direct path that also builds khalModelVersion. FilterRepository and LocationRepository do the same with "FILTER_COMMON", "LOCATION" and "MASK_VERSION", and FilterRepository writes through saveStringToPrefs. Moving the storage to the app-level store means every reader and writer of these keys has to switch together. If any call site still uses the old helper, it can read an empty or stale value. Then the version stamp is skipped and the cached object keeps whatever modelVersion it was parsed with. So in this file I replace every getStringFromPrefs call with getStringFromAppPrefs and keep the keys and the parsing logic as they are.

I also need to check the writers for "CATEGORY" and "MASK_VERSION" elsewhere in the project and make sure they use saveStringToAppPrefs. Existing installs probably hold data under the old store, so the first read after upgrade may come back empty. The current null and empty checks already handle that and fall back to the network.

A test should save a value through the app-prefs writer and check that each repository reads it back. It should also check that "MASK_VERSION" still produces the expected modelVersion on cached categories.